When someone adds a photo to a trip and the picked image can't be written to its temporary upload file on storage, nothing tells them. The upload just never happens. The app should show the existing "照片上傳失敗" toast in this case so the user knows the photo was not added.

Today the photo-add flow in the trip screens copies the picked image into a temporary file named upload.jpg under external storage and uploads it from there. If that write fails, the failure probably goes unhandled, or is swallowed somewhere along the way, and the user sees nothing. I want that failure path to end in the same "照片上傳失敗" message the upload already uses. I don't want a separate dialog, and I don't want the screen to stay quiet. The handling code still needs a look to confirm where the exception is caught.

The test for this goes at the end of the existing photo test, after four photos have uploaded and the image URL is bound. I delete upload.jpg and create a directory with that same name, so the next write to it fails. Then I tap "新增", pick an image and check the latest ShadowToast text. A directory is a reliable way to make the write fail under Robolectric, where changing file permissions may not hold. The test should pin the toast text exactly.